Several SDK classes compare the game view type against a bare literal 1 to decide whether a fragment manager is taken from the activity or a container action is sent. Readers can't tell what 1 means, and the checks can drift apart. These checks should refer to one named, shared value instead.

In the gift fragment's showGiftDetail, when getGameViewType() is anything other than 1 I take the fragment manager from mActivity. Otherwise I rely on mManager having been supplied through setManager, because beginTransaction would fail on null. The same bare 1 appears in the message fragment, in the menu's onClick, and in the gift-code pop, where type 1 skips ACTION_REQUEST_GIFT_INFO. Going by the menu's comment and the sendAction path, 1 probably denotes the dialog-style view. So I'm naming it GAME_VIEW_TYPE_DIALOG in SDKConstants and using that everywhere.

I'm not adding per-class helpers like isDialogViewType(). One shared constant keeps every caller tied to the same definition with the least churn, and it leaves behaviour unchanged as long as the constant equals 1. Each class needs the SDKConstants import. Any other place that still compares the view type to a raw 1 probably needs a search too. A test should confirm that type 1 still uses the manager set through setManager and that other types still get the activity's manager.